The static date formatter field on DbConnection is misspelled as `dateFormater`. Because it has package-level visibility and tests use it, the typo spreads outside the class. The field should be spelled `dateFormatter` so the name reads correctly everywhere it is used.

DbConnection keeps a static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" under the misspelled name `dateFormater`. Its one use in the class is in the branch that turns a Date into a quoted SQL literal. The field has no access modifier, so it is package-visible, and DbConnectionTest reads it directly to build the expected timestamp for the insert statement. This is a straight rename to `dateFormatter`. The pattern, the static nature and the visibility all stay the same, so the SQL that gets produced does not change.

Besides the declaration and the Date branch, I have to update the test's reference, or it will not compile. Other classes in the same package might use the old name, so I'll search the project for `dateFormater` before I finish. The existing insert/update test already checks that the formatted date lands in the statement, so it is enough once it compiles against the new name.